Request IDs for API calls are raw numbers typed in by hand on each screen, such as 112 for the city list. Nobody can tell what a number means or spot two requests sharing one. Each request should carry a named, centrally defined ID.

Right now the city list screen builds a RetroCallback<CityModel>, tags it with setRequestId(112), then enqueues getCity() on the server API. The bare 112 means nothing by itself. The same pattern repeats in the degree, rating, search, blog, password, callback and registration flows, each with its own literal. That makes it easy to reuse an ID by accident, and hard to see what a response handler is matching on. I am moving every ID into one shared holder, HttpConstants.ApiRequestCodes, rather than a private constant per class. With one list, duplicates are visible at a glance. Other screens touched by the same sweep still need their own review.

The main edge case is keeping the numeric value. GET_CITY should still equal 112, so any listener that switches on the request ID keeps routing the city reply correctly. The specialities screen also uses 112 today, so whether it should keep sharing the city code still needs a look. A test should check that the city request carries GET_CITY and that the response still reaches the same handler branch.